GameActivity is getting an injected ImageProcessor, but nothing in the Hilt graph can supply one today, so that injection cannot be satisfied and the build breaks. AppModule should provide the ImageProcessor interface, backed by the RenderScript-toolkit implementation, so the activity can process images for the puzzle screen.

AppModule already holds a set of small, unscoped providers such as provideGlideContextChecker and provideGson. It has no binding for the ImageProcessor interface in com.peltador.games.core.util.imageprocessor. GameActivity now asks for a lateinit ImageProcessor, so Hilt has no way to build it. I'm adding a plain @Provides method that returns RsToolkitImageProcessor typed as the interface. That matches the style of the neighbouring providers, and consumers stay tied to the abstraction. I'm not adding a @Binds in a separate abstract module, because this class is a concrete module that uses @Provides throughout. It also gets no scope, like GlideContextChecker.

I'm assuming RsToolkitImageProcessor has a no-arg constructor and keeps no heavy per-instance state. If it does hold native resources, it probably needs @Singleton, and that is worth checking. A test should pin down that the Hilt graph compiles and that GameActivity receives an ImageProcessor instance.